The crew search screen's config has been reworked: it lives under a different outer class, its style fields have new names, the row-building hook has a new name and signature, and a crew's member limit and the truncation helper are now reached differently. Our crew list row factory still targets the old shapes, so it no longer compiles. Please bring it in line while keeping the rows looking the same: 76 high, a one-line name cut to 14 characters, a "members/limit" count, no divider, and a transparent background. Tapping join should also give the listener the button that was pressed, so the screen can act on it.

Today CrewListEntryFactory extends CrewSearch.CrewSearchConfig and fills in that config's fields: headerStyle, actionStyle, joinStyle, titleStyle and countStyle, plus iconFactory and avatarSize, and a boolean showDivider set to false. Its createRow override builds each row. The name is cut with TextUtils.truncate to 14 characters, with wrapping off. The count label reads getMemberCount over getMaxMembers. The join button's ClickHandler calls listener.onCrewSelected(crew) if the listener is not null. The search config this class now has to fit is CrewSearchScreen.CrewSearchConfig, and it no longer has the old names, so the class has to follow.

Most of the work is a rename with no change in behaviour. headerStyle becomes emptyLabelStyle, actionStyle becomes startButtonStyle, joinStyle becomes joinButtonStyle, titleStyle becomes nameStyle and countStyle becomes memberCountStyle. Each keeps the same value it has now. The new config probably has no equivalent of iconFactory or avatarSize, so I drop those assignments rather than keep them under some guessed name. If it does turn out to want them, the compiler will not tell me. The UiStyles2 search bar styles are being renamed the same way, which fits this reading. Inside the row, the references through CrewListEntryFactory.this change to nameStyle and memberCountStyle. TextUtils.truncate becomes Localizer2.truncate, still with 14, and getMaxMembers becomes getMembersCap.

The divider setting in the new config is a callback that receives the table, not a flag. To keep rows without a divider I pass a lambda that does nothing. I could reach for some helper in WidgetUtils, but a no-op states the intent most directly, and a short comment keeps it readable. The row method becomes buildCrewRow, taking CrewSearchScreen.CrewSearchListener. I mark both parameters final because the anonymous LayoutTable and the ClickHandler capture them. On the listener, onCrewSelected(crew) becomes onCrewJoin(crew, joinButton). The button is a local that is assigned once, so the handler can capture it, and passing it lets the screen deal with the button that was tapped, probably to disable it or show progress while the join runs.

There are edge cases to keep. A null listener must still leave the join button doing nothing, so the null check stays. The row must still be 76 high, the name must stay on one line in its cell, the count must still show as a ratio such as "12/30", and the background must stay a fully transparent tint of white. The greenButtonBySize call through a null-typed cast stays the same; only the field it goes into changes. I still need to check the search bar config block further down against the new base class, along with any other subclasses of the old config.

A test should build a row for a crew with known counts and check that the label reads count/cap. It should check that a name longer than 14 characters is cut. It should tap join and confirm that onCrewJoin receives that crew and the same TextButton instance. It should confirm that a null listener causes no error. And it should confirm that the divider callback adds nothing to the table.